FieldModel keeps a visit object and a context Properties that nothing ever reads. That dead state adds clutter and makes the class look as if it depends on session context. The stored state should go. Callers that still call setVisit or setCtx must keep compiling.

FieldModel currently stores whatever is passed to setVisit and setCtx in m_visit and m_ctx, and exposes them through getVisit and getCtx. As far as I can tell nothing consumes those getters, so the fields are dead weight carried on every field model. The related cleanup drops unused abstract methods from AEditModel and unused imports and constants from ListDB, so the same tidy-up fits here. I still need to search the project to confirm that no caller uses FieldModel's getVisit or getCtx, because removing them breaks any such call at compile time.

I'll keep setVisit and setCtx as no-op methods instead of deleting them. That way existing callers, and possibly the IDataSourceField contract (I should check the interface), keep compiling without a sweep of every call site. The removed getters must not be declared on IDataSourceField, or the class will stop compiling.

The Properties import probably stays in use through setCtx's parameter. IVisit likewise stays through setVisit. I won't add tests for this; a clean build is the real check.